In the settings screen, toggling "sync contacts" stops working after the user has opened the accounts screen and come back. When they then tick the box and leave settings, contacts are not uploaded (or removed on unticking). Any sync change on the settings page should take effect when the user leaves it, however many times they have moved to sub-screens and back.

Right now the fragment registers itself as a shared-preference listener in onCreate and captures syncEnabled there. onDestroyView compares changed with syncEnabled and starts the upload or removal job. Going to the accounts screen replaces the fragment's view, so onDestroyView runs, but onCreate does not run again on return, while onViewCreated does. onDestroyView probably unregisters the listener, which I still need to confirm. If so, the listener is gone after the first round trip and later edits never set changed. Even if it stays registered, syncEnabled and changed keep stale values from the first visit.

I'll move the registration into onViewCreated so it pairs with the view lifecycle. At the end of onDestroyView I'll reset changed to false and set syncEnabled to the current value, so each view session starts clean. Re-reading the preference in onViewCreated would also work. Resetting at teardown keeps the baseline equal to what was just acted on, and it avoids firing the sync job twice on a later exit with no edit.

A test should open the accounts screen, go back, then check sync_contacts, leave settings, and assert the server received the synced contacts.